Voice messages in the chat screen misbehave in three ways. If a new message bubble gets bound while a clip is playing, tapping can no longer stop the clip that is actually playing. Audio routing through the hidden setForceUse call ends up with the wrong setting. And when a voice file fails to load, the media player object is never freed. I want tapping to always stop the clip that is playing, the routing override set correctly, and failed loads cleaned up so players don't pile up.

The constructor of ChatAudioPlayer assigns the static activePlayer to itself every time. onClick stops the current clip through that reference, and the field comment says it must point at the instance whose clip is playing. Any new player built while audio plays, which is likely as the adapter binds bubbles, takes over that reference. A later tap then goes to an instance with nothing to stop, and the real clip keeps playing. I still want the constructor to set activePlayer so onClick has a target when nothing is playing, so I only assign it when isPlaying is false. isPlaying is probably shared state, since the constructor reads it before any playback of its own. Playback start already reassigns activePlayer, so that path is unchanged. I'll update the field comment to say this.

In the reflective AudioSystem.setForceUse call, the second argument is 1. That probably forces the speaker for usage 1, when this branch should clear the override, which means passing 0. The exception handling around the call stays as it is.

In playVoice, each call creates a new MediaPlayer and overwrites the static reference. If setDataSource or prepare throws an IOException, the error is only printed, and the half-set-up player stays in mediaPlayer without being released. I'll release it in that catch and set the field to null so stopVoice and later calls don't touch a dead instance. The other catch block above it still needs a look.

Tests should check three things. A player constructed during playback must leave activePlayer unchanged. Tapping must then stop the playing clip. A bad path must leave mediaPlayer null and isPlaying false.